The two regex constants that rewrite `<attr>` declarations in library resources are called `ANDROID_ATTR` and `ANDROID_ATTR2`. The names give no hint of how they differ. One matches `format` before `name`, the other `name` before `format`. Anyone reading `rewriteLibraryRes` has to decode both patterns to see why there are two. The names should state which attribute order each pattern handles. Behaviour must stay exactly the same.

In `rewriteLibraryRes`, for `values*` directories, the code first turns `<id>` tags into `<item type="id">`. It then runs two patterns that strip the `format` attribute from `<attr>` declarations of `android:`-prefixed names, so `<attr ... name="android:x" ...` becomes `<attr name="android:x"`. `ANDROID_ATTR` matches `format="..."` followed by `name="android:..."`. `ANDROID_ATTR2` matches the reverse order. The bare "2" suffix hides that difference. I'm renaming them `ANDROID_ATTR_FORMAT_FIRST` and `ANDROID_ATTR_NAME_FIRST`. That keeps the existing naming style and states the attribute order directly.

I considered merging them into one alternation regex. That would change how group references work and risks subtle behaviour drift, so a pure rename is the safer choice. The regex bodies, the replacement string `<attr name="$1"` and the order of application all stay as they are. The constants are package-private `static final`, so something else in the package, probably tests, may refer to the old names. I still need to search for that and update any hits. No behaviour test needs to change. Any existing test on `rewriteLibraryRes` should still pass on both attribute orders: format-first and name-first inputs should each collapse to the name-only form, and non-`android:` attrs should be left untouched.